SharedPreferencesUtil is moving to Kotlin properties, so the old getter/setter methods are going away. ConsentLogic and the other logic classes still call those methods and will stop compiling. They should read and write the stored values through the properties instead, with no change in behaviour.

ConsentLogic exposes euconsent and appSetId as Kotlin properties. Their accessors forward to sharedPreferencesUtil through explicit calls: getEuconsent/setEuconsent and getAppSetId/setAppSetId. SharedPreferencesUtil now exposes these values as properties, so the explicit method calls no longer match. The fix is to read sharedPreferencesUtil.euconsent and sharedPreferencesUtil.appSetId and assign to them directly. The alternative is to keep thin wrapper methods on the util. I'm not doing that because it would keep two ways to reach the same value.

TrackingLogic needs the same treatment: its isTrackingActive()/setTrackingActive(value) calls become reads and writes of the isTrackingActive property. The setter still calls updateTrackerState afterwards. Any other callers of the old accessors probably need the same rewrite, and I still need to search the project for them. Behaviour should not change, so a test only has to confirm that setting euconsent or appSetId on ConsentLogic writes through to the util and reads back the same string.